The certification screen's submit button should turn on once a licence photo is chosen, or once name, hospital and mobile number are all typed in. Its text watcher checks ID and phone fields that the screen doesn't have, so the logic doesn't match the form.

Today `onTextChanged` enables `submitButton` when `activity.photoPaths` is non-empty, or when `nameInput`, `idInput` and `phoneInput` all have text. `CertificationActivity` declares `nameInput`, `hospitalInput` and `mobileInput`, and its own description says the form takes name, hospital and phone. So `idInput` and `phoneInput` are probably leftovers from an older layout and don't resolve against this activity. The fix is to check `hospitalInput` and `mobileInput` in their place. That keeps the same `TextUtils.isEmpty` test and the same photo-or-all-fields rule. I don't want to add fields that would never be bound to views.

I still need to check that this watcher is attached to all three inputs in `onCreate`. Otherwise typing into one of them would never re-run the check. A test should cover four cases. With no photo, filling all three fields enables submit. Leaving any one of them empty keeps it disabled. Choosing a photo alone enables it.